Uninstalling a package through PackageImpl can hang the calling thread forever when the package manager never reports that the removal finished. The uninstall call should give up after a bounded wait and report failure, so callers are never blocked indefinitely.

Right now the uninstall path registers a callback whose onRemoveCompleted counts down a CountDownLatch, then calls latch.await() with no limit. If the callback never fires, the thread is stuck for good. The succeeded flag set in the callback is never read, so true only means the call returned. Any exception, interruption included, already lands in the catch and returns false. I want to switch to the timed await with TimeUnit and return false when it comes back false after 10 seconds, which matches how a failure is already reported here. Polling a flag or spawning a watchdog would be heavier than the latch the code already has.

SilentInstaller's Android P install wait gets a bounded treatment at the same time, but with a 300-second limit. A test should stub a package manager that never calls back and check that the method returns false after about 10 seconds. A prompt callback should still give true.